The task list's item view model no longer builds against the current common library. That library's `ResponseCallback` is now a class that must be constructed instead of an interface to implement, and `CommentPopup.CommentCallback` is handled the same way. Every request this view model sends is affected: permission checks, likes, comments, renames, deletes, button status, recordings, joining a live session and the class-video transfer chain. It also covers the comment and rename popups. The screen should compile again and behave exactly as before.

Today the item view model builds each request callback as an anonymous object that implements `ResponseCallback<ApiResponse<…>>` as an interface. It passes that object to `setRequestParam` on the model, cast to `ResearchApi`. The comment and rename popups pass anonymous `CommentPopup.CommentCallback` implementations in the same interface style. The request overrides already use `onSuccess(requestCode, bean)`, and the popups use `onCommentSubmitted(content: String?)`. So the method names already match the library's current shape. What fails is the supertype form.

The cause is a change in the shared library. `ResponseCallback` is now a class, probably abstract, so a Kotlin object expression has to call its constructor, as in `ResponseCallback<…>()`. Implementing it bare no longer compiles. `CommentPopup.CommentCallback` needs the same treatment, so it has probably become a class too. `VideoDanmuViewModel` is being moved to the same library shape: its callbacks gain `()` and its `onResponse` overrides become `onSuccess`. The new `ResearchApi` takes a `ResponseCallback<*>?` and casts it to `ResponseCallback<T>` before `postRaw`, which fits a class-based callback type.

The fix is small and mechanical. Each object expression whose supertype is `ResponseCallback<…>` or `CommentPopup.CommentCallback` gets a constructor call, and every override body stays untouched. I can't turn these into lambdas, because Kotlin SAM conversion does not apply to abstract classes. I also don't want an adapter that wraps an interface inside the library class. That would add a layer for no gain, and it would drift from how `VideoDanmuViewModel` is written. Keeping object expressions keeps the request codes and handlers readable in place.

Edge cases are mostly about not missing one. The video path nests three callbacks: the comment fetch with code 4, then the transfer with code 11 inside its success branch, then the video URL with code 10 inside that. All three need the constructor call, or the file still won't compile. Code 8 is used by two separate methods, the rename and the other set-live call, and both need it. The generic arguments must stay exactly as they are, including `List<TaskFragmentEntity.Comment>`. The model casts the callback to `ResponseCallback<T>` for the parsed type, and code 4 is posted with the list flag set, so the list type has to match what is parsed.

Constructing the class probably means any failure or error hooks now come from the base class instead of being declared here. I should check whether this file overrides any callback method other than `onSuccess`. If the library renamed or removed such a method, those overrides need the same renaming seen in `VideoDanmuViewModel`. The popup comments say `content!!` throws on null and that empty text is still posted. This fix leaves that handling as it is. Other view models that build `ResponseCallback` objects probably need the same fix, and I should search the project for remaining interface-style uses.

For tests, the first bar is a clean build of this module. After that, a test should confirm that a stubbed `ResearchApi` calling `onSuccess` on each callback still triggers the same follow-ups as before. That means the like toggle and reload, the comment reload, the rename, and the chain from code 4 to 11 to 10 that ends in a video URL. A popup test should check that submitted text still reaches the comment post and the rename.